The cell renderer type is being made non-generic, since renderers are now selected per view model and not per model type. The Style interface still declares its four drill cell-renderer accessors with a StudyObject type argument. They need to match the non-generic renderer so styles and view models compile together.

Today Style exposes drillSubjectCellViewRenderer, drillSubjectHasImageCellViewRenderer, drillQuizCategoryCellViewRenderer and drillQuizCategoryHasImageCellViewRenderer, each returning QKViewModelCellRenderer<StudyObject>. The view models are moving to Kotlin properties that return a plain QKViewModelCellRenderer. SubjectViewModel and QuizCategoryViewModel read these accessors from AppServices.studyConfig() to pick between the image and non-image variants, so the interface signatures have to drop the type argument. Otherwise the implementations and the callers disagree.

I'm only changing the return types here. The method names stay as they are, so call sites keep working. DefaultStyle's constructor parameters and overrides change in step, and so do StudyContentManager and NullStudyContentManager. Any other Style implementations or renderer classes still typed with a parameter probably need the same edit, so I'll search for them. There is no runtime behavior to test. The real check is that the project compiles and that subject and quiz-category cells still get their image or non-image renderer based on hasImage.